The podcast intro screen's view model hands back star-projected LiveData for both the podcast detail load and the like/unlike call. Every observer has to cast the value blindly. These calls should expose their real payload types, so that callers get compile-time checking and lose the unchecked casts.

Right now getPodcastDetail and the like call in IntroducePodcastAndPartsViewmodel both return LiveData<*>. They delegate to repository.loadMedia (with isPodcast = true) and to repository.loadItems (with type = "podcast"). Because of the star projection, whatever observes them receives an untyped value and must cast it. A wrong cast only shows up at runtime. I want the detail call to return LiveData<PodcastDetailData> and the like call to return LiveData<ResponseOnlyMessage>, importing both entity classes.

This only compiles if the repository methods already produce those exact types for these arguments. If loadMedia or loadItems returns a generic or Any-typed LiveData, I'll need to check its signature and probably tighten it rather than add a cast here. That way the compiler, not a runtime check, guarantees the type. The fragment observing these calls should then drop its casts. Either a compile check or a test that observes each LiveData and asserts the emitted value's class should confirm the types.